When the photo picker hands a review its selected pictures, the trailing placeholder entry is dropped. The review therefore has to append its own add-more cell, and the two sides disagree about the list's shape. The selection returned with result 50000 should keep that hidden last entry, and the review's picture grid should treat it as the cell that adds more photos. Then a selection that goes back into the picker keeps its structure.

Today EvaluationPicAdapter reports pics.size() + 1 items and draws the add cell at position pics.size(), one past the real list. getItem returns null only for that synthetic slot. The picker's onClick strips its trailing AlbumImage(0, "") with subList before returning, so the review never sees it. Once the picker starts returning the full list, the review's pics already end with that placeholder. Keeping the +1 would draw the placeholder as a faded picture and add a second add cell. So I make getCount return pics.size(), move the add cell to position pics.size() - 1, and have getItem return null for that last slot as well.

The picker also has to stop appending a second placeholder when a chosen list already ends with a type-0 entry, or re-entering would double it. One edge case: if pics is ever empty, size() - 1 is -1 and no add cell appears. I need to check that the review always starts with the placeholder. Tests should pin that the picker result has the type-0 entry last, and that the review flow still uploads and submits when given a list ending with it.